Several shared classes this order screen base class depends on now expose their members under different names. These are the global animation flag on the global data object, the accessor on the selected order account, and the cash branch of the trade-query order call. The base class still uses the old names, so it no longer builds against them. Please bring it in line with the current API. Behaviour should not change: the same account value is returned, the sign and pass animations play under the same conditions, and the same available-amount queries are sent.

This base class touches the shared API in three places. First, getCurrentFullAccountNumber returns getAccountNumber() from getSelectedJoomoonAccountInfo(). Second, startSignAnimation, startJumunSuccessAni and startJumunFailAni each check two things: a theme parameter from the theme manager, and TTSUIGlobal's g_pGlobalData.coe compared to a constant. Only when both match do they build the animator with checkAndMakeSignAni and play it. Third, when the order-available amount is requested, the cash branch calls tqr.submitOrderWithMisu for both buy (301) and sell (300), passing misuGubun and measu. The credit buy branch calls submitOrderWithDate with a loan date.

The owners of those members have renamed them. The global flag becomes animationSetting, a clearer name than coe. The account accessor and the cash order call are renamed too. The same sweep reaches the deposit and withdraw screens and JumunLogicManager. There, onPacketReceived becomes onDataEvent, setArticlePosition becomes showItem, setViewValue becomes putViewValue, and the parser check and query helpers move to their new names. This file has to follow or it stops compiling. The comment in startSignAnimation names the old field, so I'll update it as well.

I'll rename the call sites directly rather than add forwarding aliases on the shared classes. Every caller in the sweep is being touched anyway. Aliases would keep two names for one thing, and the opaque coe name would stay around. The gating logic in the three animation methods does not change. Only the field read moves to animationSetting, and it is still compared with equals on the same constants. The credit branch keeps calling submitOrderWithDate, unchanged.

Two renames need a closer look before I trust them.

The account accessor's new name is getAccountPrefix, which sounds narrower than "full account number". I need to confirm it returns the same full value the old getAccountNumber did. If it only returns part of the number, every order built from getCurrentFullAccountNumber would carry the wrong account.

The cash order call becomes submitOrder with the same argument list, including misuGubun. I need to check that its signature still takes the misu flag in that position and sends the same fields. If it now means a plainer order without the misu field, the cash query would silently change. Null handling of the global flag stays as before, because equals is still called on the field itself.

Beyond this file, the same renames have to land in every other caller, not only the deposit, withdraw and logic-manager screens. Any subclass or screen still overriding onPacketReceived would no longer be called once the listener uses onDataEvent. Its replies would be dropped without a compile error unless @Override is present, so I'll search for leftover overrides. In the deposit and withdraw screens, hasError() turns into isCodeBlank() inside the same !-guarded check. That only keeps the same behaviour if isCodeBlank is true exactly when the reply is an error, so its meaning needs a look too.

Tests should pin down a few things. getCurrentFullAccountNumber should return the same string as before for a known selected account. Each of the three animation methods should play only when both the theme parameter and animationSetting match, and otherwise take the existing non-playing path. For the cash branch, the request for 301 and 300 should carry the same controller, exchange code, price, misuGubun and measu as before, and the credit buy path should still include the loan date.